The project logs through a home-grown Logger whose methods carry cryptic one-letter names such as c, a, j and h. A call site cannot tell its severity. Logging should move to the standard logback Logger, using level-named methods, so that each message's severity is clear.

In PriorityThreadFactory, when reflective instantiation of the configured thread class fails, the catch block logs through getLogger().c(...) with the thread class and the exception message. It then prints the stack trace and falls back to getNewStandard. Nothing in the call says what level c stands for. Since the message reports a failure that forces a fallback, I map it to error. The placeholders and arguments stay as they are, and slf4j-style {} substitution should work the same. I am not changing the "thread clas" typo here.

The import switches to ch.qos.logback.classic.Logger. The same switch happens in the other classes, such as NotificationsService, RetriableOperation and the search threads. getLogger() in this class probably still returns the old type, and whatever backs it still needs a look, perhaps RootLogger, so that it yields a logback Logger. Otherwise this will not compile. A test should force the instantiation to fail and check that an ERROR event is logged with both arguments filled in and that a standard thread still comes back.